When data saver is toggled, FlagUpdater calls MainActivity's generic overlay-visibility helper. That name no longer says which overlay is meant, and it is easy to mix up with other overlays. The saver toggle should drive the saver overlay explicitly, so the intent is clear and the wrong overlay is never affected.

In FlagUpdater's run path, turning saver on raises the saver overlay, loads the aux web view, makes the overlay visible, applies the dark theme, and then adjusts saverIcon. Turning it off reverses this: theme off, overlay hidden, icon visible again. The visibility call goes through MainActivity.setOverlayVisible, a name that does not say which overlay it controls. Because MainActivity is changing to give the saver overlay its own clearly named helper, both call sites here need to use that helper with the same boolean arguments. The order of calls stays exactly as it is now.

I am not adding a local wrapper in FlagUpdater, since the visibility logic belongs in MainActivity. I still need to search for any other callers of the old name and check whether it remains for a different overlay. A test should toggle the flag both ways and assert that only the saver overlay's visibility follows it, including when saverIcon is null.